Each presenter's Metro factory (home, room list, global search, signed-in) carries its own hand-written companion `create` that builds a presenter provider from its collaborators' providers. These copies are identical apart from the presenter type, so they can drift apart. The provider-building logic should be shared in one place, with each presenter naming only how it is constructed.

Today each MetroFactory's companion has a `@JvmStatic create(vararg providers: Provider<*>)` that returns a `Provider` which invokes every collaborator provider in order, gathers the results into an array and spreads them into the presenter's vararg constructor. The only thing that differs between HomePresenter, RoomListPresenter, GlobalSearchPresenter and LoggedInPresenter is the constructor. The architecture library already has the same pattern for holders and assisted impls: an open class taking a `make` lambda, which companions extend. So I'll add one more class there that keeps the invoke-and-spread body, and make each companion extend it with `{ X(*it) }`. That keeps to the style already in use and avoids an inline or reflective helper.

One thing worth checking is that dropping `@JvmStatic` is fine. Kotlin callers still reach `create` through the companion, but any Java-side or generated reference to a static `create` needs a look. Edge cases: an empty providers array should give a presenter with no collaborators, and the provider should call the collaborators' providers again on each invoke, as it does now. The room list file then no longer needs its Provider import. A test should pin down that order is kept, that every invoke makes a fresh presenter, and that the zero-provider case works.